When a command script fails after its lines have parsed, for example because Maple gives no answer or no real answer meets the inequalities, the previous figure looks intact, but it can no longer be dragged correctly. The failed script's values could also still be saved as an example. A failed run should leave the earlier figure fully working and should not let an example be saved.

Today startParse checks every line first, so a syntax error leaves the model alone. Once the lines are accepted, though, it calls FormElement.Init, which clears the shared variable, key, order, equation, inequality and result lists. If Maple then fails (return code 6 on an I/O error, 5 on no answer or no usable answer), the model still holds the old elements, but the form lists now hold the new script's state or nothing at all. So moving the old points is no longer solved against their own constraints. I will copy each list before Init and put the copies back on every failure path, in place, because other code probably holds these list objects. s_VarList and s_KeyList can be null before they are first filled, so I snapshot a null as an empty list and skip null lists when restoring. Restoring also clears the example state.

The existing test should build the figure from the shared TRIANGLE fixture. After the failing cases it should check that getExampleState is false. It should then move A with setDPointPosition and check that x1 and x2 still satisfy both distance-3 circle equations, which shows the old constraints still work.